ContainerMessage is a bare stub right now: createBuilder always returns null, and c is an untyped Object. Callers that build or copy these messages get nothing usable. It should act like a real lite message, with a working builder and default instance, and c should be the typed child message.

Today ContainerMessage is a plain class. It has a static DEFAULT_INSTANCE, a few public fields, and a createBuilder method returning a type named aokc, which is unclear, and it always returns null. Any caller that asks for a builder or tries to clone from the default instance gets null. The c field is typed Object, so code that reads it as a nested message has to cast blindly. I'm bringing it in line with the other message classes, such as EffectFactoryEvent, FrameEvent and ConfigProto, which now extend ProtoLite. That means registering the default instance in a static block and answering dynamicMethod for NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, with null for anything else.

I'm dropping the hand-written createBuilder so that builder creation goes through ProtoLite. I'm typing c as ChildMessage to match ParentMessage. Any caller that uses aokc or assigns a non-ChildMessage value to c still needs a look. A test should check that a builder built from the default instance is not null, and that the registered default equals DEFAULT_INSTANCE.